When you pick a textbook under the "听说机考·教材同步" exam type, the chapter list screen only shows "网络连接失败,请稍后再试". Its address is written into the code and cannot be reached, so users never see the chapters. The screen should load and show the book's chapters.

Right now the test for exam types checks the whole path. Clicking the "听说机考·教材同步" row opens NormalExpandActivity with type "1". Picking a book then starts DianduCepingActivity with bid "201". After that, the test builds that activity and waits for tv_empty_content to read "网络连接失败,请稍后再试". It does this because the chapter list's address is written into the code and can't be reached, and the test name and comment say so. Once I fix that address, probably by pointing it at the configurable base the other screens use, that assertion pins the exact bug I'm removing, so it has to go.

I'll rename the test to say a book opens its chapters. I'll keep the checks that matter here, which are the target class and that bid "201" is passed through. A real assertion on the loaded chapter rows likely needs a fake response for that endpoint, and I still need to check how the other tests set those up. Until then, the test just stops asserting the failure.